The feature repository still gets its background scheduler from an unclear import, `io.reactivex.v0.a`, and calls `a.c()`. A reader can't tell which thread the Room DAO read in `feature()` runs on. Switch it to the standard, readable RxJava scheduler so the code states plainly that the read happens on the I/O pool.

Right now `feature(String)` wraps `emitFeature` in `Observable.create` and subscribes on `a.c()`, which comes from `io.reactivex.v0.a`. That name says nothing about which scheduler it is, and the Javadoc just repeats "the scheduler from a.c()". The point of that subscribeOn is to keep the DAO read off the subscribing thread. The same cleanup is being applied elsewhere: other repositories, and `FilterLayout` and `EmailValidationDialog`, are moving from `a.c()` or `Schedulers.c()` to `Schedulers.io()`. So the intended scheduler is probably the I/O one, and `Schedulers.io()` is the right replacement.

I'll swap the import to `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. The emitter logic stays the same. The Javadoc should then name `Schedulers.io()` instead of `a.c()`, and that wording still needs updating. I still need to check whether anything else in this file uses `a`. A test should confirm that `feature()` emits the `EntityFeature` from the DAO, and that the emission happens off the calling thread.